Activities read preferences such as the RTL flag, viewer id and shop id through several different settings classes and packages. The RTL check also goes by several names: isRtl, isRightToLeft and getIsRtlLanguage. LibraryActivity should use the shared preference store so that every screen decides RTL the same way.

In LibraryActivity the back arrow is rotated 180 degrees when core.AppSettings reports isRtl(). Other activities ask different classes. Some import com.taldedor.player.AppSettings, others service.AppSettings. Some already go through PreferenceStore, but with inconsistent method names. Because of that spread, the RTL rule can drift between screens. Consolidating on PreferenceStore and one name, isRtlLanguage, lets the back button, the drawer gravity and the chronometer background all follow a single source.

For this file, the change is to swap the import to com.taldedor.player.PreferenceStore and call isRtlLanguage() where isRtl() was used. The rotation behaviour itself stays the same. I still need to check that the flag PreferenceStore returns matches what the old core.AppSettings returned, so RTL users see no difference. I also need to check that no other reference to the old class is left in this file. A test should confirm that the back button is rotated to 180 when the RTL preference is set and is left unrotated otherwise.